The return codes that GpOperation sets and returns are bare numbers such as 40, 41, 42, 203, 404 and 503. Neutron and HttpSender compare against those same literals, for example checking for 42 on a network failure. These numbers mean things the listener interface already defines. They should be expressed that way so the meaning is readable and the values cannot drift between components.

Right now GpOperation assigns literals in several places. It sets 40 when there is no target URL and 503 on an HTTP 503 response. It sets 42 for any other non-success response, and also for an IOException on non-PSMS operations. A SecurityException gives 203, and either exception gives 404 on an OPT_PSMS operation. It sets 41 when `_serverError` is non-null. The listener side already names codes like RC_NETWORK_LOSS, so I'll use NeutronListener's named codes: RC_OP_ERROR, RC_SERVER_MAINTENANCE, RC_OP_NETWORK_ERROR, RCB_WMA_UNAVAILABLE, RC_NETWORK_SECURITY_ERROR and RC_OP_SERVER. I need to confirm that each constant's value matches the literal it replaces, since callers may still compare numerically. The no-URL branch can return `returnCode` directly rather than repeat the value.

The producer is only half of it. Neutron.pump treats `current.returnCode == 42` as the signal for network loss, and HttpSender skips `receiveResponse` when the result is 42. Both comparisons should switch to RC_OP_NETWORK_ERROR at the same time so producer and consumers share one symbol. A test should pin down that each path still yields the same value: a null URL, an HTTP 503, another failing status, both exceptions for PSMS and non-PSMS, and a set `_serverError`. It should also check that a network failure still triggers the network-loss callback and is not delivered as a response.